Opening a certify link whose URL has a malformed percent-escape, like a stray "%" or a bad hex pair, crashes the app during double URL decoding. Such links should be treated as not being a certify jump, so bad banner or scheme URLs cannot take the app down.

Right now `IDCertifyJump` runs the `url` query parameter through `URLDecoder.decode` twice on the custom-scheme path. On the http/https path it runs the whole link through it twice. Then it reads the `use` query from the result. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or non-hex escape. Nothing catches it, so one badly encoded link crashes the caller. The second decode can also fail on text the first pass produced, so both calls count. `BannerManager` has the same double decode in its certify-URL containment check, next to the call to `checkIsUseCertify`, so it needs the same treatment.

I'll wrap each decode in a try/catch for `IllegalArgumentException` and return false. A link we cannot decode cannot be a certify link with any confidence. That is a better answer than half-decoding it or passing the raw string on to `LinkHelper.getUrlQuery`. Validating escapes beforehand would duplicate the decoder's own rules. Tests should cover a lone "%" and an invalid hex pair on each scheme path and in `BannerManager`. Each should return false without throwing, and well-formed twice-encoded links should still match.